The application startup code uses terse local names such as `gc` and `eb` for the calendar and the analytics event. That makes the tracking block harder to read than it needs to be. Rename them descriptively without changing what gets tracked or when it happens.

In `App`'s startup, right after `NetworkHelper.initialize(this)`, the code builds a `GregorianCalendar`, moves it back 35 years, takes the `Date`, and passes an `EventBuilder` with status UNKNOWN and that date to the tracker from `NetworkHelper.getTracker()`. The logic is fine. Only the names `gc` and `eb` hide what the values are. Other files in the same sweep get the same treatment, for example `MainActivity.scanVideos` moves from `query`/`strArr` to `cursor`/`projection`.

I'll rename `gc` to `calendar` and `eb` to `event`. I'm leaving the order of calls alone, along with the existing comment about the 35-year offset and the later `App.preferences` assignment, since activities depend on that ordering. I'm also not merging steps or chaining the builder calls, so behaviour stays obviously identical. These are purely local variables, so nothing else needs updating. No new test is needed: the same event, status and date still reach `tracker.track`, and a successful build plus a normal app start is the check.